The moving-average overlay no longer builds after the shared composite-indicator base class and the indicator config objects were reworked. Its hook overrides, its sub-line map, the paint argument of the time-line sub-indicator and its lookup of the configured periods all use the old names. The BOLL, KDJ, OBV and volume indicators are being moved over in the same way. The MA indicator needs to follow so the chart compiles again. Its six lines, per-line visibility, colors and legend text (e.g. "MA7") must look and behave exactly as they do today.

Right now MaIndicator overrides getLineCount to return 1. Its reset fills lineIndicators with six TimeLineIndicator entries keyed MA_LINE_0 to MA_LINE_5, each built with a valueGetter and a paint lambda. Each line is hidden when the matching ThemeHolder.theme.maLineFlags entry is -1. The legend is produced in buildLegend, which walks KlineEmaIndicator.instance.periods, skips periods of -1 or 0, and truncates each period to Int so it prints "MA7" rather than "MA7.0". The init block calls reset so that the lines exist before the legend indexes them.

The need comes from the base class and config objects changing underneath it. In the sibling indicators, getLineCount becomes getLayer and lineIndicators becomes indicators. The TimeLineIndicator parameter paint becomes setPaint, and buildLegend becomes getTooltipText. The config singletons drop their instance accessor. For the MA periods, the volume indicator now reads VolmaIndicator.maConfig, so the EMA config is probably exposed the same way, as KlineEmaIndicator.maConfig. I still need to check that maConfig keeps the same element type and ordering as the old periods, because the legend relies on toInt and on the index lining up with MA_LINE_i and the color index.

I am doing a mechanical rename rather than adding compatibility shims in the base class, such as keeping the old names as deprecated aliases. The other indicators are being switched outright, and two parallel hook names would only invite overrides of the wrong one. I keep the override value at 1, the same as today, so the indicator stays in the same place it lands now. I also pass CandleItem explicitly as TimeLineIndicator's type argument, the way VolumeIndicator now does. With the map renamed and the parameter renamed, I would rather not depend on inference from the map's value type to type `it` inside the valueGetter lambdas.

The edge cases stay as they are. Every paint lambda still reads the theme when it is called, so a theme swap shows up without another reset. Visibility is still decided at reset time from maLineFlags. maColors still needs at least as many entries as there are periods, because the legend indexes lines by period position. The init comment mentions the map by name, so I update it to say indicators. Other callers of buildLegend, getLineCount or lineIndicators on MaIndicator probably also need renaming; I will search the project for them.

A test should reset the indicator and check that exactly the six MA_LINE_n keys exist in indicators. It should check that a line whose flag is -1 is not visible while the others are. It should also call getTooltipText on a candle with a known period set and pin the output: a leading space, "MA7"-style labels with no decimal, and entries for -1 or 0 periods left out.